The dependency definitions in `ServiceDefinition` no longer line up with the rest of the app. Several imports point at packages where those classes no longer live: the account settings view model, API config, editor preferences, the favorites view model, app settings, the sync manager and the template repository. The coroutine dependency is also requested under a type the container probably does not register, so the file fails to build and lookups would fail at runtime.

I want every definition here to compile and resolve against the current modules, matching the sibling definition files, with no change to what each kind builds.

`ServiceDefinition` selects a body by kind and builds one object per branch. Most branches pull dependencies from a Koin `Scope` by type and pass them to a constructor. The account settings and preview details view models each ask for `scope.get<CoroutineScope>()`, and so does `MusicRepository` in the branch that also takes a `Context` and `AppSettings`. Kind 22 returns a list built with `listOf` from `itemInfo.d.b.n()` and `itemInfo.d.c.n()`. Kind 23 builds a qualifier with `org.koin.core.qualifier.named(ApiEndpoint.Base)`, resolves a `q0_2` with it, and creates `MusicApi` from that.

The failures come from two places. First, the imports lag behind the packages. `AccountSettingsViewModel` now lives under `app.account`, `ApiConfig` under `app.config`, `EditorPreferences` under `app.editing`, `FavoritesViewModel` under `app.favoriteslist`, `AppSettings` under `app.network`, `SyncManager` under `app.sync`, and `TemplateRepository` under `app.templates`. Second, the coroutine dependency is keyed wrongly. The sibling factory that builds `BillingManager` is moving to `mi0.y_2` for the same role. So the container probably registers that object under `y_2`, and asking for `CoroutineScope` would find no definition.

The straightforward fix is to correct each import and switch all three `get<CoroutineScope>()` calls to `get<y_2>()`. I don't want to add a registration under `CoroutineScope` as well. Two keys for one object invites drift, and the other definition files already go the `y_2` way, so following them keeps the whole graph on one key.

For kind 23 I plan to build the `ApiEndpoint.Base` qualifier through `n1_2.q`, the same helper the other definition files now import. The qualifier is only useful if it equals the one used where `q0_2` is registered. If the registration side builds its key through that helper, mixing in `named` here could produce a key that doesn't match. I still need to confirm that `n1_2.q` yields the same qualifier value as the registration. For kind 22 I plan to use `mh0.l.K`, whose name is unclear. I take it to build the same ordered two-element list that `listOf` does now, but I need to check that it really does and that it keeps `b` before `c`. The comment on that branch says only the second argument is read, and that must stay true.

Other files move in step. The sibling definition factory and the coroutine-module file also switch to `app.network.AppSettings` and import `n1_2`. Any other file that still imports `app.settings2.AppSettings` or `app.sync4.SyncManager` still needs a look, because a stale import would only show up there. I also need to check that nothing relies on this file importing `kotlinx.coroutines.CoroutineScope`, and that the `R` and `Json` imports remain correct.

Tests should pin down that each touched kind resolves against a real module graph. The account settings view model should be built with a `SavedStateHandle`, a `UserSession` from the user scope, `UserRepository`, the `y_2` object and `UserPreferences`. `PreviewDetailsViewModel` should get its four arguments in order. `MusicRepository` should receive the `Context`, the `y_2` instance and `AppSettings`. Kind 23 should find the `q0_2` registered for the base endpoint, not fail on a qualifier mismatch. Kind 22 should return exactly two elements, in order, from an `l0.x_2`.